The receivable history screen still uses the old helper names. It reads its invoice id with the generic `arguments` delegate and registers its access-update receiver through `registerReceiverCompat`. Its text uses font-specific style names such as `inter_bold_titleSmall`, `regular_labelLarge` and `inter_bold_titleMedium`. Other fragments are moving to one shared set of typed argument delegates and one activity receiver helper, and the text styles are moving to plain Material role names. This screen should match that set so the old names can be retired. Its behaviour must not change: the same default id, the same receiver action, and the same text hierarchy.

`ReceivableHistoryFragment` reads `invoiceId` through the generic `arguments("ARG_RECEIVABLE_INVOICE_ID", -1L)` delegate, and -1 marks a missing argument. It registers `accessReceiver` on the host activity with `registerReceiverCompat` for "com.velsalia.mobile.receivable.access_updated". Registration is skipped when `activity` is null. The Compose sections (receipt information, receipt history, the empty-history label, the totals block, and sales information) use font-qualified styles: `inter_bold_titleSmall` for titles and values, `regular_labelLarge` for labels, and `inter_bold_titleMedium` for the "Total Tagihan" row.

None of this is broken. The code is just out of step with the rest of the project. Sibling fragments are switching to typed delegates: `ExpenseDetailFragment` and `TransactionHistoryVoidFragment` go from `longArg` to `longArgument`, and `ListOrderProcessFragment` goes from `lazyLongArgument`/`lazyBooleanArgument` to `longArgument`/`booleanArgument`. `ListOrderProcessFragment` and `ReceiptMethodFragment` move from their own `registerReceiverCompat` imports, spread over several packages, to `app.receiver.registerActivityReceiver`. If this fragment stays on the old names, the old helpers cannot be deleted. I also need to check that `com.velsalia.mobile.data.domain.arguments` and `receiver.registerReceiverCompat` still exist at all.

I swap in `longArgument` with the same key and the same `-1L` default, so the KDoc about -1 stays correct. I keep `Long` as the declared type. The typed delegate is the better choice than keeping the generic one, because the key is tied to a Long read and cannot silently produce the wrong type. For the receiver, I change only the function name. The receiver instance, the `IntentFilter` action and the `activity?.` null guard stay as they are. One thing still needs a look: whether `registerActivityReceiver` applies the same exported or not-exported flag the old helper used on newer Android versions. If it differs, the access broadcast may stop arriving or may be exposed differently.

For the styles, each old name maps straight to its Material role. `inter_bold_titleSmall` becomes `titleSmall`, `regular_labelLarge` becomes `labelLarge`, and `inter_bold_titleMedium` becomes `titleMedium`. I apply this to every `Text`, `TotalItem` and `ClickableTotalItem` call in the file, including both service-charge branches and the other-expense row, so no old reference is left. This only keeps the look if `TextStyles.titleSmall` and the other role styles carry the same Inter bold or regular weights as the names they replace, so I'll compare the theme definitions. Colours, `maxLines`, overflow and test tags stay untouched.

Edge cases. A missing `ARG_RECEIVABLE_INVOICE_ID` must still resolve to -1 and not throw. The new delegate must read lazily, so touching `invoiceId` before arguments are attached behaves as before. The receiver path must still do nothing when there is no activity. Any other files in the module that import the old helpers or style names need the same update before the old names go. I'll grep for `inter_bold_`, `regular_labelLarge`, `registerReceiverCompat` and the `arguments` import.

For tests, a fragment test should launch with and without `ARG_RECEIVABLE_INVOICE_ID` and assert that the view model gets the given id or -1. A Compose test should find the test tags "receiptInformationTitle", "receiptHistoryTitle", "noReceiptValue", "totalInvoiceLabel" and "totalInvoiceValue", and ideally check the applied text style against the expected theme role. A receiver test should send the access-updated broadcast after the fragment starts and check that `accessReceiver` reacts.